Closing a topic detail screen with the system Back button is not covered by the topics test. Only the close button is exercised. After either way of closing, the list should come back cleanly showing "Weekend Picks", without a duplicate feed request while the games are still being prepared.

The test loop opens the topic detail, checks the listed games, idles, then taps imageButtonClose every round, and waits until TopicDetailFragment is gone and "Weekend Picks" is on screen. Back never gets exercised. Back probably reloads the list differently, and the feed code shows a timing gap. TopicsGamesFeed removes the hold-off for the request before the background thread builds the games tree map and stores the feed. A list that reloads during that window sees no hold-off and no cached feed, so it requests again. I move removeHoldOff to after eventCache.storeData, just before the event is dispatched, so the cache is filled by the time the hold-off lifts.

In the test I keep round 0 on the close button and make the next round call activity.onBackPressed(). This way both dismissal paths run through the same wait, with the same 10-second limit and the same check that the fragment is gone and "Weekend Picks" is visible.